The salary-plan job test only runs with a user who has a single card. It never checks that the plan can draw its money from a card other than the default one. A user with two cards should be able to open the card sheet while setting up 工资理财 and pick the second card, here 建设银行 ending 0014. The saved plan's detail screen should then show that card. Without this, picking the wrong card, or dropping the choice, goes unnoticed.

Right now setAMonthlyPlanChangeItAndStopIt creates the user with Wealth.userWithCard("13900000014") and reaches SalarySetActivity. It only waits for the default "工商银行(尾号" card, then types amounts, confirms, and later opens SalaryDetailActivity checking "存入2000.00元". The card choice is never exercised. I'll give the user a second card by wrapping the creation in Wealth.addCard, with number 6227000000000014, bank code CCB and name 建设银行. I need to confirm addCard takes and returns what this nesting assumes. Then, after the default card shows, I'll tap "bank_category", await PayWayActivity, tap "建设银行(尾号0014)" and await the return to SalarySetActivity. I'll assert the label is now on screen, so a picker that closes without applying the choice fails right there.

The later steps stay as they are: amount validation, password keypad, edit and stop. On the detail screen I'll wait for "建设银行(0014)" before "存入2000.00元". The detail probably formats the card differently, with no 尾号, so that exact string is worth checking against the layout. This pins that the chosen card survives into the saved plan, not just the set screen.